In the Team Development course, when someone turns back to a TD marker page, the "trust-exercise" one, and the screen is shown again, the pager is supposed to move on to the next page by itself. At present the page turn can run off the main thread. Then the pager either misbehaves or does not advance. The turn should always land on the next page and be made on the UI thread.

In FragmentTDCommon there are two places that read flags from the "MyPrefs" preferences and then call ActivityTeamDevelopment.mViewPager.setCurrentItem with the current item plus one. The first is in the isVisitedTD1 branch, where the advance happens before the connectivity check. The second is where visitedTD3 equals "yes". The surrounding code in these blocks probably runs on a background thread, maybe a callback or a worker started when the screen comes back. A ViewPager must only be changed on the main thread. Calling it from elsewhere can throw, or it can quietly fail to fire page listeners where they are expected.

The smallest fix is to wrap each setCurrentItem call in getActivity().runOnUiThread, so both page turns are posted to the main looper. Moving the whole block to the UI thread would drag the preference reads and the ConnectionDetector work along with it, which is more than the fix needs. One edge case is that getActivity() could be null if the fragment detaches first. That probably deserves a look. A test should add a second TD2 page, go back to page 0, cycle the activity through pause, stop, restart and resume, and then assert two things: the pager is on item 1, and onPageSelected ran on the main looper's thread.